Our list code refers to the FastAdapter library through unclear short names such as f.m.a.c_2, f.m.a.v.a and f.m.a.b. These are hard to read and hard to maintain. The code should refer to the library's real public types so readers can tell which adapter and listener they are dealing with.

ItemClickWrapper is a Function4 that forwards each item click to a Function1 listener and always returns false, so the click is never reported as consumed. Its typed onItemClick takes the adapter as c_2<?>, and invoke casts the raw argument to c_2. Nothing says what c_2 means. In the related code, the same calls give it as the adapter type passed to FastAdapter click callbacks, so the proper name is IAdapter. I change the import, the parameter type and the cast, and I keep the behaviour exactly as it is, including the false return.

The same renaming has to happen wherever these names appear: HashTagDialog, ListContainer, MediaListSection, GroupListPresenter and probably more places. In those files f.m.a.v.a becomes ItemAdapter, f.m.a.a0.c_2 becomes EventHook, and the FastAdapter factory and FastAdapterDiffUtil.set replace the obscure helpers. A test should click a list item and check two things: the listener receives that item, and the click is still reported as not consumed.